In the wishlist list, an item whose selling price is higher than its actual price shows a negative discount label, such as "-20% off". That looks broken to users. The label should appear only when there is a real discount. Separately, an item with no actual price set can crash the list while its price row is being decided. That row should simply be hidden instead.

Right now the adapter works out percentage as (actualPrice − sellingPrice) × 100 / actualPrice. It shows the "% off" label whenever that value is non-zero and not NaN. A selling price above the actual price gives a negative number, so the label reads something like "-20% off". The fix is to require percentage > 0. I keep the NaN guard for the 0/0 case and update the comment to say negative discounts are hidden too. Clamping to zero or showing a "markup" label would also be possible, but hiding the label matches how a zero discount is already handled. Infinity no longer passes when the actual price is zero and the selling price is positive, since that gives negative infinity.

In the visibility check for _price, getActualPrice().equalsIgnoreCase("0") throws if the actual price is null. Flipping the comparisons to "0".equalsIgnoreCase(...) and "0.00".equalsIgnoreCase(...) makes null simply not match. The earlier getPrice() checks are unchanged. Tests should cover: a selling price above the actual price hides the label, equal or zero prices hide it, a real discount still shows it, and a null actual price does not throw in that condition.